Some Piece field names still used in UnitOrders no longer match the component fields the rest of the codebase now uses. Transport forge config is read as `transport.backend`, and the factory check reads `other.isFactory`. These references should be updated to the current names so that the file compiles and behaves the same as before.

Other files are moving Piece accesses to a consistent component naming: `hasValidator` with `ownership`, `hasWeapon` with `weapon`, `hasMovement` with `movement`, `mountBay` and so on. UnitOrders still uses two older names. In the branch that compares `forge.model` against the transport's `modModels`, it reads the ForgeConfig through `transport.backend`. In the nearby-piece scan, the one that checks the squared planar distance against 126877696L (the comment calls this 11 tiles squared), it tests `other.isFactory`. The matching names in the renamed scheme are `transport.forge` and `other.hasForge`. I'm pointing both references there, and I'm not adding any alias, because aliasing would keep two names alive.

This is only a rename. The conditions, the distance bound and the `modModels.contains(..., false)` call stay as they are. I still need to check that `hasForge` has the same meaning `isFactory` had, so that the set of nearby pieces collected doesn't change. A test should pin down that nearby-piece selection and the transport mod-model rejection give the same results as they did before the rename.